The entrance screen is hard to read and maintain because its key fields and locals have one-letter names: the enter button, the progress dialog, the intent that launches the get-started screen, and the bounce animation. In the elastic interpolator, a local just copies Math.E and another is a constant multiplier of 1, which hides what the formula computes. I want these given descriptive names and the needless locals dropped, so the ad-then-enter flow and the animation code read clearly. Behaviour must stay exactly the same: the same dialog, the same navigation, the same animation curve.

The activity keeps three fields named b, p and i: the enter button, the "Please Wait..." ProgressDialog, and the Intent aimed at GetStartActivity. They are used in onCreate and in showInterstitialThenEnter, and in the interstitial callbacks each of onAdClosed, onAdFailedToLoad and the offline branch dismisses p, calls startActivity(i), then finishes. When you read those callbacks you have to look back to the field declarations to learn what p and i are. Inside ElasticInterpolator.getInterpolation there is also a local b, a double, which looks like the field b but is a different thing. That clash is the clearest case of why the short names hurt.

I will rename the fields to btnEnter, progressDialog and getStartIntent. btnEnter matches the view id R.id.btnEnter it is bound to. getStartIntent says where the intent goes. In onCreate the local Animation a becomes bounce, after R.anim.bounce, so it no longer shares a letter with the interpolator's local a. I will leave the interpolator's own a and b alone. They are short-lived terms of a formula, and once the field is btnEnter, b no longer hides anything.

In getInterpolation, e is only a copy of Math.E, so I will use Math.E directly. d is 1 and only multiplies the result, so I will remove it. The return becomes -1 * b * Math.cos(a) + 1, which is the same value, because multiplying by 1.0 changes nothing in floating point. The decay and frequency inputs still feed the same expressions, so the curve set up by new ElasticInterpolator(0.30, 20) is unchanged.

The fields are package-private, not private, so I need to check whether anything outside this class refers to b, p or i. Probably nothing does, since they are activity state, but a rename would break any such reference. Inside the class, every use must be renamed together: showInterstitialThenEnter, the three listener callbacks, and onCreate. One missed use would either fail to compile or, worse for b, silently resolve to something else. No other file needs to change.

One order-of-work detail stays the same. In onCreate the intent is built and possibly started, and finish() called, before the progress dialog is created. That early path never reaches showInterstitialThenEnter, so keeping the order does not expose a null dialog any more than before. Renaming does not touch the try/catch wrapping either.

This is a pure refactor, so the checks are about equality. A small unit test of ElasticInterpolator could confirm that getInterpolation gives the same outputs at a few inputs, such as 0, 0.5 and 1, for decay 0.30 and frequency 20. At input 0 the result should be 0, because b is 1 and the cosine is 1. Beyond that, a build plus a manual run is enough. The enter button should still bounce, the dialog should show while the interstitial loads, and the app should move to GetStartActivity after the ad closes, fails to load, or when there is no network.